The DDQ fragment hosts name their views generically: "empty", "header" and "footer" for the tab background, loading panel and error/reload panel, and "top" and "bottom" for the floating buttons. This misleads anyone reading the presenters. The accessors should be named for what the views actually are.

Right now IndexDdqFragmentHost exposes getEmptyRelativeLayout, getHeaderLayout and getFooterLayout. IndexDdqNewFragment implements them by returning relativeTabBac, linearLoading and linearErrorReload. The Javadoc has to explain the mapping because the names don't. In the list view interface, getTopLayout and getBottomLayout return the float-number and float-to-top button containers. A presenter line like view.getHeaderLayout().setVisibility(VISIBLE) reads as a list header, not a loading spinner. That is the confusion I want to remove. I could just improve the comments, but the misleading names would still show up at every call site, so I'd rather rename.

The new names are getTabBackgroundLayout, getLoadingView, getErrorReloadLayout, getFloatNumLayout and getFloatToTopLayout. Each interface changes together with its implementer and every caller: IndexDdqPresenterImpl.loadData, both setPosition and the scroll listener in IndexDdqListPresenterImpl, and the instrumentation test that waits on the error layout. Behaviour stays the same, and the existing reload test should still pass under the new accessor.